Updating an existing data source does not take effect. Afterwards, looking the connection up by name can still return the old settings, and when no provider is registered for the connection's database type the update can fail outright. An update should replace the stored connection so the next lookup returns the new settings. That should hold with or without a provider.

Today, updating a connection first checks that an entry with that name exists and throws SIM128 if not. It then adds the new ConnectionInfo to connectionInfoList but never takes the old one out of the datasources map. Both entries stay stored, and a name lookup such as getConnectionInfo can still find the stale one. I plan to remove existingConnectionInfo from every list in datasources, not only the list for the new dbType. The update may change the database type, and then the old entry sits under a different key. Removing it with List.remove, which matches by equals, from each list is cheap and handles that case.

The other failure is that getDataSourceProvider can return null for an unknown dbType, and the code then calls updateDataSource on it unconditionally. I will guard that call. updateConnectionInfo also receives the provider, so I still need to check how it handles null. When providers are loaded, AbstractDataSourceProvider instances should also get a reference back to this manager through setDataSourceManager. A test should use a manager with no providers: add "Orders", update it, and assert that getConnectionInfo returns the same updated instance.